Our job nodes still cast every env attribute read to String, as in `(String) token.getFullEnv().getAttribute(...)`, even though the env accessor already returns a String. The redundant casts add noise and compiler warnings. Attribute reads should be plain and consistent across the workflow nodes, with behaviour unchanged.

In AssignDownloadJob, getResourceProfileConfiguration casts the "resourceProfile" attribute to String. The comment beside the DOWNLOADJOBID_ENV_VARIABLE write says that ConsolidateDownloadLinksJob reads the value by "casting it to String". Because getAttribute probably already yields a String, the cast does nothing except warn. I'm dropping it and rewording the comment to say the value is read back as a String and passed to Long.parseLong. I'm keeping the casts' old meaning, not reworking how values are stored. The same pattern exists in ConsolidateDownloadLinksJob.getJobId, IterateIndexFeedJob, FinalizeIndexJob and QueryDatabaseForIndexing, so I'm cleaning those up together. IterateIndexFeedJob also has a doubled pair of parentheses around "feedingType" that should go.

One thing still needs a look. The job id is written as a long and read back as a String. I need to confirm what setAttribute does with a non-String value so that the Long.parseLong read in ConsolidateDownloadLinksJob keeps working. A test should pin down this round trip: a job id written by AssignDownloadJob and parsed by ConsolidateDownloadLinksJob. It should also check that a missing "iterationCount" still reads as null.